When no position has been set yet, neither by a screen this session nor saved earlier, opening the address form fails instead of showing. It should open anyway, and the position read through the application object should then be 0, 0 rather than nothing.

The application object's getter falls back to the position saved in SharedPrefUtils when no screen has put one. After that lookup it ends with `return s`. For gps_lng or gps_lat with nothing saved, that is probably null. Callers such as UserAddrInfoActivity read the position without checking it and likely unbox it to a double, so they fail on null. That is why the test had to seed 116.40 and 39.90 first.

I could add null checks in every screen that reads the position, but there are probably several, and each would have to pick its own default. I'd rather fix the fallback itself and document the 0, 0 default in the class comment. loc_addr is text, not a number, so it still returns s unchanged. Any other key that reaches this point now gets Double 0. The earlier branch that returns null stays as it is, so whatever leads there still gives null. The test should drop the seeding and check that the form opens and saves without any position.